The wide banner footer builds its collection model with no load use case, on the assumption that its parent layout fills the list. The footer should instead get its items from the data object it already holds, so the banner list has content without depending on a remote load.

Today `createModelFlow` calls `CollectionDataModel.FACTORY.create(this, loadUseCase = null)`. The comment above it says the list fills itself from its parent layout, so no search for items is needed. With a null load use case, the model has no source of items of its own. The factory also seems to accept a `generator` argument, which is probably the current way to feed a collection. Other components probably already use it, since another file imports an `EntityGenerator` from the same merge package. I would rather pass a generator than keep the null use case: `LocalGenerator(dataObject)` builds items from the component's own data object. That matches the comment's intent, because nothing is queried and the items come from local data.

I still need to check a few things. The factory's default for the load use case when it is omitted needs a look. I also need to confirm how `LocalGenerator` behaves when `dataObject` has no children, and whether the comment should be reworded. A test should pin down that the footer's model yields exactly the items held in its data object, and yields an empty list when the data object has none.